The notification count badge in the main screen's toolbar stays empty or out of date when the count arrives before the options menu is built. Any count known at that moment should show up as soon as the menu appears, so users see the right number.

In MainActivity, an Observer on notifViewModel.notifBadgeValue calls setupBadge on every emission. That observer is registered before the options menu exists, so notifBadge is still null when an early value arrives. The existing comment says as much: such emissions are dropped. notifBadge is only assigned later, in the menu creation code, from the tv_notif_count view inside the notifications item's action view. Nothing re-applies the value after that, so an early count is lost until the next emission, which may never come.

The fix is to read the current LiveData value right after notifBadge is assigned and call setupBadge with it if it is non-null. The observer itself does not need to change. Re-registering the observer inside menu creation would also replay the value, but it risks duplicate observers when the menu is rebuilt. I'll update the comment to match. A test should emit a count before the menu is created and check that the badge shows it once the menu exists.